The account singletons have been converted to Kotlin, and `AccountPrefs.getInstance()` and `AccountManager.getInstance()` no longer exist as call sites expect. Code that reads and writes account preferences, such as the baby-age picker's stored "setting_babyage_selected_age", no longer compiles. Every caller should use the Kotlin-style singleton access so the app builds again. Behaviour must not change: the same keys, defaults and age/birthday handling as before.

In the baby info activity, three places read "setting_babyage_selected_age" through `AccountPrefs.getInstance().getLong(...)`: the year picker setup, `getDefaultBirthday()`, and the fallback used when `birthday == 0L`. Now that `AccountPrefs` exposes its singleton as an `instance` property, these calls break. The fix is to switch each one to `AccountPrefs.instance`. The key, the default of 0, and the branching on values above 1000 (epoch milliseconds), 0 (not set) or a small year count all stay as they are. I could add a `getInstance()` shim on the Kotlin object, but that would keep two ways of reaching the singleton, so I'll move callers to the property.

The same change goes to every other caller. `PhoneLoginActivity` stores "loginMethod". `CampaignWelfarePopup`'s lazy helper also has to call `getString` instead of the generic `get`. The login presenters and `MainViewModel` go through `AccountManager`. `LikeRecordManager` now calls `getAccountId()` instead of the `accountId` property. `MainHostFragment` also needs updating, and probably other files as well, so I'll search the whole project for leftover `getInstance()` calls on these two classes. There is no new logic to test. A build, plus a quick check that the picker's default year and the "未设置"/"N岁" labels still come out the same for stored values of 0, a small age, and a timestamp, should be enough.